The accessor that returns the currently logged-in user is named `App.getUser_2()`, which tells readers nothing and looks like a leftover duplicate. Give it a name that says what it returns. Activities, the feedback screen and the account tests should all read clearly, and their behaviour should stay the same.

Every caller reads the current session's user through `App.getUser_2()`. The UserDetail, UpdateUserName, UpdateUserSex, Collection, CommentList and FeedBack screens use it, and so do the account tests. The tests use it to check who is logged in after registration or login, or that nobody is logged in after a failed attempt. The suffix "_2" gives no hint of meaning. It suggests there is another `getUser` with different semantics, which makes null-handling code like FeedBackActivity's fallback to userId 0 harder to trust. I'm renaming it to `getLoggedInUser()`, which describes what the tests already assume: it returns null when no one is logged in. I'm not adding a deprecated alias alongside it, because a single name is simpler than two. `App.setUser` stays as it is.

The rename is purely mechanical, so behaviour must not change. `App` itself needs the method renamed, and I probably need to search for any other call sites. In this test class, the MD5 password check after registration and the two `assertNull` checks in the input-validation and wrong-password cases switch to the new name. These cases already pin down the semantics of null when logged out and the right id when logged in, so they are the regression guard.